The report row models still read column identifiers through TitleItem.getId() and TableCell.getTag(), while the report model classes now expose a single matching key through getKey(). Rows in the digital port summary should keep pairing each cell with its selected column, so that tables render correctly.

DigitalPortSummaryItem builds each row by collecting identifiers from the title list and from the cells it creates. The selected titles' order then decides the cell order. Titles come from Companion.getAlTitleItem() in the row method and from the customized title list in the second place. Today it reads titles with getId() and cells with getTag(). Elsewhere, for example in IgnitionDetailItem, both TitleItem and TableCell are already read through getKey(), and the row classes are moving to the model and interfaces packages. So the old accessors probably no longer line up with what this file calls.

I'll switch all three reads to getKey(), the same as in DriverAlertDetailModel. The rest stays as it is: a title with no matching cell adds nothing, unknown customized names are skipped, and a repeated name adds the same TitleItem twice. This file's imports probably also need to point at the model package, which I still need to check. A test should pin down that cells come out in title order, that an unmatched title yields no cell, and that an empty title list gives an empty row.